In the step-by-step detail screen, the field that tracks which step image is showing is called `ipostion`. The name is misspelled and sits right beside a String field called `iposition` and an int called `position`, so it is easy to confuse the three when reading or editing the previous/next step logic. Please give the step counter a clear, descriptive name and update the comments that mention it. Step navigation, the step counter text and image loading should behave exactly as they do now. This is a readability cleanup only.

The activity keeps two ints, `position` and `ipostion`. The first is the item's index in `Home.inform`. The second is the step currently shown among that item's images. The previous button decrements `ipostion` only while it is above 0. The next button increments it only while it is below `getStep_imgs().length - 1`. Each then calls `SetData(position, ipostion)` and rewrites `txt_step_count` as the current index over the last index. `SetData` resets the counter to "0/last" and then loads `names[ipostion]` if `ipostion < names.length`.

The problem is the name. `ipostion` is a typo-looking abbreviation. The class also declares a String `iposition` and an int `position`, and `SetData` takes its own parameter, `startStep`. A reader has to stop and check which of these near-identical names is meant at every use. I want a name that says what the value is, so I'll use `stepIndex`.

I'm doing a plain rename rather than anything more structural. I'm not folding the counter into `SetData`'s parameter, and I'm not merging it with the String `iposition`. Either of those would change how values flow, and this task is meant to leave behaviour identical. The rename touches the field declaration, both click handlers, the bounds check and array access in `SetData`, and every Javadoc or inline comment that names the field. The comments describe the 0 to length-1 clamping and the "current over last" counter format, so they need to read correctly with the new name. Only the identifier changes in them. I'm leaving the String `iposition` alone, since it is a different field with a different type.

The main risk is a missed reference elsewhere in this file. The field is package-private, so I also need to search the project for any outside use. A leftover `ipostion` would fail to compile, which makes a miss easy to catch. The worse risk is a careless find-and-replace that also hits `iposition` or `position`, so I'll replace the exact token only. The comparisons themselves stay exactly as they are: `> 0`, `< length - 1` and `< names.length`.

There is no behaviour change to test directly. A check should still confirm that nothing moved. Pressing previous at step 0 leaves the counter at 0. Pressing next at the last step leaves it at the last index. For an item with six step images, moving forward twice shows "2/5" and loads the third name from `names`. Opening an item through `SetData` shows "0/" followed by the last index.